Right now every start command delivered to the lock service hooks up another screen on/off listener. The lock activity then opens several times for one screen-off, and listeners pile up for as long as the service lives. A single screen-off should open the lock screen exactly once, however often the service is started. After the service is destroyed, screen-off should not open it at all.

LockService currently builds the SCREEN_ON/SCREEN_OFF IntentFilter and registers a fresh LockScreenReceiver inside onStartCommand. That method runs on every startService call, while onCreate runs once per service instance. A second start therefore registers a second receiver and overwrites mReceiver, leaving the first one registered with no reference to it. One screen-off then reaches both receivers and the lock opens twice. I'm moving the registration into onCreate, so each service instance has exactly one receiver. I'm keeping it as a runtime registration rather than a manifest entry, because these broadcasts only reach runtime receivers. Unregistering in onDestroy should pair with this; that still needs a look.

The existing helper test should start the service twice with startCommand(0, 1) and then (0, 2). After one screen-off, the lock must have opened once and no second opening may be pending. Next, destroy the service through its ServiceController, send screen-off, and expect no opening. Finally, build a new service, send screen-off, and expect exactly one opening. That last step shows a recreated service registers again cleanly.